The KYC SDK's shared settings are hard to follow because most fields are named after something other than what they hold. setToken writes into sessionId, setChannel into accessToken, setIdCard into title, and setLastName into email. A comment even warns readers to match setters to fields by reading the code rather than trusting the names. The same confusion runs through the result fields and the request headers. I want each stored value to have a name that says what it is, so the code reads plainly. The public setters and the SDK's runtime behaviour must stay exactly as they are.

Today many setters on KycSdk write into a KycSettings companion field whose name is unrelated to its parameter. setBirthDate fills cardNumber, setEmail fills sourceId, setFirstName fills phoneNumber and setMobileNo fills firstName. setNType fills dateOfBirth, setRedirectUrl fills address, setTransactionId fills photoPath, and setToken fills sessionId. The three require-fail flags land in captureFlag, livenessFlag and faceFlag. The result code and message live in deviceId and deviceModel. Consumers inherit the confusion. ResultHandler sends sessionId as Authorization and accessToken as the channel header, and it builds the email from title and mobileNo from firstName. Nothing is functionally wrong; the names simply lie, and the doc comment on the setters admits it.

I could rename the public setters to match the fields instead, but the setters are the app-facing API and their names already describe the inputs correctly. The fields are internal to the SDK, so they are the side to change. Adding more comments would keep the trap in place. The fix is to rename each field after its setter's parameter: birthDate, channel, email, firstName, idCard, lastName, mobileNo, nType, redirectUrl, transactionId, and requireOcrTextFail, requireClassifyFail, requireDopaFail. setToken stores into accessToken. The result pair becomes resultCode and resultMessage. Two setters keep existing targets not named after their parameters: setServerUrl still fills environment and setTimeoutSeconds still fills timeoutMillis, and the doc comment should say so.

The main hazard is that old and new names overlap with different meanings. The old accessToken held the channel, but the new accessToken holds the token. Old email held the last name and old firstName held the mobile number, yet email and firstName survive as names with new contents. A mechanical find-and-replace would silently swap values, so each use must be translated through the mapping from its old meaning, not its spelling. In ResultHandler, Authorization must end up reading accessToken and channel must read channel. The email body must use idCard and mobileNo must use mobileNo, so the values on the wire stay the same.

Beyond KycSdk, other code touches these fields. CheckKYCActivity passes resultCode and resultMessage to the listener, reads transactionId before cancelling, and clears the session fields in two places. Each clear list should still cover the same fourteen values, just under their new names. ResultHandler's approve/reject branch and its reason-to-code table move to resultCode and resultMessage. The reset block in KycSdk clears the same pair. Other files probably read some of these fields too, so I still need to search the whole project for every old name and check each hit against the mapping.

The defaults must carry over unchanged. The three flags start as "Y", autoCapture as true, timeoutMillis as 60000 and maxRetries as 1. The comment about the flags holding the exact string "Y" stays with the renamed flags. setTimeoutSeconds keeps its seconds-to-milliseconds multiplication as it is.

A test should set every public setter to a distinct value and assert that each lands in the field named for it. It should also check that setToken lands in accessToken, setServerUrl in environment, and that setTimeoutSeconds(30) gives 30000. It should check that ResultHandler builds headers and body from the same inputs as before: Authorization from the token, channel from the channel, email from the ID card. For each reason string, the listener should receive the code and message it received before. Finally, a cancel or finish in CheckKYCActivity should leave all fourteen session fields empty.